The user list adapter's bind and click code calls short, unclear methods (`i()` on the Glide request, `s()` on the view holder) whose meaning is hard to tell. They should read as the real Glide and RecyclerView calls, like the other adapters now do, with behaviour unchanged.

In `onBindViewHolder` the avatar load chains `.i()` between `load(...)` and `into(item.iconView)`. That slot is probably Glide's option to skip the fade-in, which `dontAnimate()` names. In the holder's `onClick`, `users.get(s())` looks up the user at click time rather than capturing it at bind time, as the comment notes. The sibling adapters map the same `s()` to `getAdapterPosition()` and use `dontAnimate()` in the same Glide position, so I follow them. `ListUserListAdapter` uses `getLayoutPosition()` in one place, but that replaces a different unclear call, `y()`, so it isn't a model for `s()`.

The verified/visibility logic and the `layoutUser` click routing stay as they are. Only the two call sites change. A test should check that tapping a row opens `UserDetailsActivity` for the user at that row, including after items are inserted or removed. It should also check that avatars load into `iconView` without a transition.